When I add a new note, it is saved as a solar-calendar entry, but the list then shows its date in lunar form instead of the solar month and day. The event bean seems to keep two sets of fields for the same start date and time (and, it seems, for line type and calendar kind). Some screens fill one set and the database code reads the other, so saved and displayed values drift apart. I want one source of truth for the start date, time and calendar kind, so that what is entered is what gets stored, matched and shown.

Right now every path in this database class that writes an event builds its ContentValues from `bean.syear`, `bean.smonth`, `bean.sdate`, `bean.shour` and `bean.sminute`. That covers the normal insert near the top, the several insert and update helpers further down, and the bulk import that parses JSON objects. `findMatchingFestival` also binds `bean.syear`, `bean.smonth` and `bean.sdate` into its query. Elsewhere in the app, code such as `RemindDataProvider` already works with `year`, `month`, `date`, `hour` and `minute` on the same kind of bean, and it reads `type` and `calendarType` where the table has `lineType` and `isNormal`.

I think the cause is that the bean carries parallel fields for one concept. If a screen fills `year`/`month`/`date` but the database writes `syear`/`smonth`/`sdate`, the row gets whatever the unused copy held, probably zero. The same risk applies to `isNormal` and `calendarType`. That would explain a new note landing with the wrong date or calendar kind, and the list then formatting it as lunar. I still need to check exactly which path the add screen takes, but the duplication itself is the bug to remove.

I could keep both sets and copy one into the other at save time, or add accessors that mirror them. That would leave two names for one value, and every new caller would have to guess which one counts. Collapsing onto a single set of fields is cleaner. Since `year`, `month`, `date`, `hour`, `minute`, `lineType` and `isNormal` are the names other code already uses, this class should read and write those. The table columns keep their names: "syear", "smonth", "sdate", "shour" and "sminute" are still the keys in ContentValues and the columns in the festival query. Only the Java side changes, so no schema migration is needed.

Some edge cases need care. In the JSON import, missing keys still default to 0, and the `Calendar.set` call still subtracts one from the month before computing `time`. That call now has to take its values from the unified fields, or `time` would be computed from fields nobody fills. In `findMatchingFestival`, the bound values must come from the same fields the insert path writes, or lookups for existing festivals will stop matching what is stored.

Beyond this class, every reader and writer of the old names has to move in the same step: `TodoFragment` when it loads rows, formats the date and time and builds a new todo; `FestivalDetailWebActivity` when it computes the next solar occurrence; `RemindDataProvider` where it uses `type` and `calendarType`; and the test fixtures that build rows directly. Then the duplicate fields should be dropped from the bean, so the compiler flags any caller I have missed. Other callers probably exist, and I still need to search for them.

The test should add a note through the UI, then assert that the stored row has `isNormal` equal to 1. It should read `smonth`, `sdate`, `shour` and `sminute` back from the row, and check that the list row shows the date as a two-digit month and day joined by a dot and the time as two-digit hour and minute. That pins the date shown to the solar values actually stored, instead of to today's lunar date. The fixture that inserts a prepared row should set the unified fields, so the data it seeds is also what gets saved.